Forum post avatars in the health forum list fail to show the poster's photo when the stored picture path is relative. The request URL gets a doubled slash between host and path, so the placeholder appears instead. Users should see their real avatars.

In HealthForumAdapter, when item.userPics is not already usable as a full address, the code builds the image URL by prefixing it with the files host followed by two slashes. The result has an empty path segment, such as host//avatar.jpg. The server probably does not resolve that, so Picasso's load fails and the ykt_man_small placeholder stays. The fix is to reduce the prefix to a single trailing slash. The other branch, which passes userPics straight to Picasso, and the resize and oval transform settings all stay as they are.

I keep the simple string join and do not add general path normalisation. One edge case still needs a look: if some stored userPics values begin with their own slash, a single-slash prefix would still produce a double slash. That depends on the data the backend returns. A test should assert that a relative value like "a.jpg" turns into the host followed by one slash and "a.jpg".